The friend module's data repository no longer fits the rest of the project. It is tied to a generic shared service type whose methods are placeholders (requestOne through requestSeven), not the friend module's real endpoints: friend request apply, user report, friend request paging, friend request reply, apply count, add chat and address book info. The repository should expose and forward those real calls through the module's own API definition, as the other feature modules are being moved to do, so the module compiles and its screens reach the right endpoints.

Right now DataRepository in com.garvaro.module_friend.data imports api.ApiService, implements it, and builds its lazy service with RetrofitManager.create(ApiService::class.java). Each override (requestOne, requestTwo, up to requestSeven) takes a non-null RequestBody and just returns the matching call on service. Those names say nothing about the endpoints, and the shared type is being dropped: the encryption, me, main and login repositories are all switching to their own module's Api interface, imported under the alias ApiService.

I'll do the same here: import com.garvaro.module_friend.data.http.Api as ApiService. The alias keeps the class header, the service property's type and the :: reference unchanged, so only the import moves. I'm not renaming everything to Api, because that would make this repository differ from its siblings for no gain. I also switch to RetrofitManager.createService, which I expect is the factory to use now. That still needs a check against RetrofitManager. Each override then takes the name and signature from the module's interface: eeFriendRequestApply, userReportAdd, eeFriendRequestpPage, eeFriendRequestReply, applyCount, addChat and addressBookInfo. Each one takes RequestBody? and returns ApiResponse<String>.

The nullable body and the odd spelling of eeFriendRequestpPage are unclear. I still have to match them exactly, or the overrides won't compile against the interface. I keep the direct delegation these methods already use. Callers of the old requestX names in the friend module's view models probably need renaming too, which is worth a search. A test should check that each override forwards to the same-named method on the service and passes the body through unchanged, including null.